The body-status composable reaches Compose through short, unclear names: state is created by `e0_2.Q`, theme colours come from `e1_2.c(...)`, colours are wrapped in `o1.r_2`, the list holder is typed `i0_2`, and the empty slot marker is `ni.e_2`. None of these say what they are, so changing or reviewing this screen means guessing at each call. This file should refer to the standard Compose runtime, Material 3 and foundation APIs by their public names, as the neighbouring pager and button files are doing. Rendering, remembered state and recomposition behaviour must stay the same.

Right now `ComposableContent` has two active branches. In case 0 it opens a replaceable group, reads field `n` of whatever `e1_2.c(composerImpl)` returns, closes the group and wraps the long in `o1.r_2`. In the render branch it remembers three snapshot states through `e0_2.Q(value, policy)`. It obtains a list holder typed `i0_2` from `f0.l0_2.a(composerImpl)`. It passes content to `j3_2.a` through `e0_2.F(composerImpl, -173921955, ...)`. Each remembered value is checked against a marker typed `ni.e_2` that comes from `Composer.Companion.getEmpty()`. The logic is fine. The trouble is that a reader can't tell that `e0_2.Q` creates mutable state or that `e0_2.F` wraps a composable lambda.

Each alias maps to a public Compose API, going by how it is used. `e0_2.Q(value, policy)` is `SnapshotStateKt.mutableStateOf`, and it already takes the `structuralEqualityPolicy()` result. `e1_2.c(composer)` is the Material 3 colour scheme lookup, which in Java is `MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable)`. `o1.r_2` is the `Color` value class. `e0_2.F` is `ComposableLambdaKt.composableLambda`, and that needs the explicit `tracked` argument, so I pass `true`. The holder is a `LazyListState`. The other files in this rename do the same substitutions. The button helper reads `MaterialTheme.colorScheme` and builds `androidx.compose.ui.graphics.Color`. The pager content swaps `e0_2` for `ComposableLambdaKt` and uses `Composer.Companion` for its empty marker. Naming things the same way across files matters more than any local choice here.

I considered adding small local helpers with readable names that delegate to the old aliases. That would still leave the unclear types in imports and signatures, and it would split this file from the neighbouring ones. So I'm replacing the references directly. I'm not touching anything that isn't clearly identified. Field `n` on the colour scheme, `CollectionsKt.G`, `p3_2`, `j3_2.a`, `a1_2` and `f0.l0_2.a` all keep their current names, because I can't yet map them with confidence, and guessing wrong would be worse than leaving them.

Several things must not move. The group keys 2115073666 and -492369756 and the composable-lambda key -173921955 stay exactly as they are, since they decide slot-table identity across recompositions. Each `startReplaceableGroup` still pairs with an `endReplaceableGroup`, as the comment in case 0 asks. The `o2 == empty` identity checks only work if `empty` is the same object `rememberedValue()` returns. Changing the declared type of the marker doesn't change that, but I'll confirm it compiles against the real `getEmpty()` return type. The initial values also stay the same. The active state is `ActiveBodyStatus` of the first `BodyStatus` entry with `NoneFraction.NONE`, and the selected and pending states are that same first entry.

Once the references are swapped, the imports for `i0_2`, `e0_2`, `e1_2` and `ni.e_2` become unused and should go. `f0.l0_2.a` needs a look to check that its declared return type really matches `LazyListState`. Otherwise the assignment to `holder` won't compile, and `TransitionContentLambda` may be expecting the old type for that argument. Other callers of these aliases elsewhere probably need the same pass.

A test should check that the screen first composes with the first `BodyStatus` selected and a `NONE` fraction. It should check that the three remembered states keep their values across recomposition rather than being rebuilt. It should check that the colour returned in case 0 equals field `n` of the current Material colour scheme. Comparing the transition content against the current output would pin down that it renders the same.